The pull-up "load more" handler on the first app list screen is a generically named shared listener, so it is unclear which screen owns it. This slows maintenance. The list should keep paging the same way, with a listener whose name says it belongs to this screen.

In onViewCreated-style setup, the fragment wires the refresh layout's load-more callback to LoadNextListener2, built from AppList1Fragment.this and binding. The name tells a reader nothing about which list it pages. Neighbouring code has the same problem: CallbackDispatcher with a numeric code and ViewClickDispatcher(15, …) both route by magic numbers. I am only renaming the load-more listener to AppList1LoadMoreListener, with the same constructor arguments, so behaviour should stay identical. I am not folding it into one of the numeric dispatchers, which would hide intent even further.

Other files need the same update. The class is renamed in its own file, and any other screen still pointing at LoadNextListener2 needs a look. If another list uses it, that screen needs its own listener or a shared name that fits it. A check should confirm that pulling up on this list still loads the next page and appends to binding.rv as before.